Several Robolectric test classes (ParkingTest, HomeTest, MyTest, CarTest, PayTest, TradePwdTest) each copy the same four-step logged-in setup against the stub server. I want that setup kept in one place so the tests cannot drift apart and a change to how login is stored only needs one edit.

Today each test's setUp, or HomeTest's private login(), does the same four steps. It registers PHONE with password "123456" via server.addUser. It stores server.login(PHONE) as the "token" preference. It writes "user_phone" and sets "is_login" to true through SharedUtil. This mirrors what LoginActivity stores. The copies are identical apart from where they sit.

TestEnv already holds the shared test helpers, lastToast and waitUntil, which the tests import statically. So I'll add a static helper there that takes the StubServer and the phone number, and call it from each test. I could have used a common base class, but that would force an inheritance hierarchy onto otherwise independent test classes, and the static-import pattern is already in use. Each setUp keeps its own surrounding steps, such as the permission grant in ParkingTest and the addCar call in PayTest. The helper must keep the same order: register before login. Where SharedUtil is no longer used, its import goes. In ParkingTest, HomeTest and MyTest, other code may still use SharedUtil, so that needs a look before removing it. No new tests are needed. The existing suites passing unchanged is the check that the helper behaves exactly as the copies did.